The exercise info screen no longer builds. Its fragment refers to names that its collaborators do not provide under those names: the fragment arguments, the exercise's alternation flag, the video controller's JavaScript bridge, its link field and its YouTube id helper. Its animation hook also does not override the real Fragment callback. Other code probably also expects to look up the fragment's views with the familiar view-lookup call. The screen should compile again and keep its current behaviour: no custom transition animation, the per-side rep count for alternating exercises, and the embedded video with its YouTube fallback.

InfoFragment currently reads its arguments from a bare field `m`, checks `item.alternate`, stores the bridge in `videoHelper.webClient`, and opens YouTube through `VideoEmbedController.extractVideoId(videoHelper.videoLink)`. Its animation hook is declared as `createAnimation(int, boolean)` with `@Override`, but Fragment's callback is `onCreateAnimation(int transit, boolean enter, int nextAnim)`, so that annotation cannot hold. The real names on the collaborators are probably `getArguments()`, `item.alternation`, `bridge`, `extractYoutubeId` and `videoUrl`. None of this is new behaviour. It is name drift, and it stops the file from compiling.

I could rename fields on VideoEmbedController or the exercise item back to match this fragment. Other code may already depend on the current names, though, and `getArguments()` and `onCreateAnimation` are framework API that cannot be renamed. So I adapt this file to them. Keeping the override `final` and returning null keeps the current intent: no custom animation, which lets the fragment manager fall back to its default. I also add a small public `findViewById(int)` that delegates to the existing `findView`. Some caller probably looks up views on the fragment under that name, and it still needs a look. Delegating keeps one lookup path instead of two.

Edge cases stay as they are. `getArguments()` may return null, and the existing `bundle != null` branch already handles that. A saved instance state still wins over the arguments. The alternation text still uses integer division, so time 20 and time 21 both give "x 10". It is still skipped for timed actions. The bridge must still be set before `loadUrl`, and it is registered under `activityName`. The YouTube intent builds "vnd.youtube:" plus the id, with the watch URL as the fallback.

A test should confirm that the fragment compiles against the current VideoEmbedController and item types. It should check that `onCreateAnimation` returns null. It should check that an alternating rep exercise with time 20 or 21 shows "x 10" while a timed one shows nothing. And it should check that the app and web intents carry the id extracted from `videoUrl`.